On the cash sale detail screen, a reply from the server that is malformed, or that does not arrive at all, can make the screen crash. The same goes for tapping the project manager or sales manager phone entries, or the plan or history entries, before a successful reply has filled in the phone numbers and project number. Those taps currently place a call to "tel:null" or open the plan or history screen with no project number. The screen should stay usable: an unparseable reply should be treated like a failed one, and taps should do nothing until the data they need is there.

Right now parseResult hands the raw string straight to JSON.parseObject and then calls bean.getResult(). If the text is not valid JSON, the parse throws. If the parse returns null, for example on an empty body, the getResult call fails. Either way the activity goes down. The class comment already says phoneProjectManage, phoneSaleManage and projectNo stay null until a "success" reply arrives. Yet onClick uses them as they are. The two call cases build an ACTION_CALL intent with "tel:" plus a null number. The plan and history cases pass a null projectNo to CashSalePlanActivity.jumpToActivity and CashSaleHistoryActivity.jumpToActivity.

I'll wrap the parse in a try/catch that sets bean to null on failure. The success branch will also require bean != null. A bad reply then follows the same path as a non-success result, whatever that branch already does. I'd rather not pre-check the string myself, because the parser is the real authority on whether the text is valid. In onClick, each case will break early when the field it needs is null. That matches the "nothing happens yet" behaviour the task asks for, and it's simpler than disabling the views, which would need state changes in several places. I'll update the field comment to say the handlers now do nothing while the fields are null. The setText calls inside the success branch stay as they are.

Tests should feed parseResult invalid JSON, an empty string, and a non-success result, and expect no crash and the fields left null. Each of the four clicks should start nothing before a success reply, and should still start the right intent or screen after one. It probably also needs a look whether a success reply can carry a null phone or project number, since the guards would also cover that.